getCalculatedServerNames misbehaves in two ways. An empty GUID list still produces an "in (...)" clause with no placeholders, which is not valid SQL. And a database failure is swallowed: the method prints a meaningless string and returns a partial or empty list. It should return empty for empty input and surface query failures to callers.

Right now getCalculatedServerNames builds its "in (hextoraw(?),...)" clause with one placeholder per GUID. With an empty targetGuids list that clause ends up with nothing inside the parentheses, which the database will probably reject. The resulting SQLException lands in the catch block, which only prints "sdafsafsda" to stdout. Callers then get back an empty or partly filled list and cannot tell it apart from a real empty result. The same silent swallowing hides every other database error too.

I'll return the empty retList at once when targetGuids is empty, before any SQL is built or a connection is opened. For any SQLException I'll rethrow it wrapped in EMSystemException with MessageType.ERROR, the error type used elsewhere in this code. The finally block still closes rSet and stmt. I still need to check that callers can handle the new unchecked exception. Tests should cover two cases: an empty list returns an empty result without touching the database, and a failing statement raises EMSystemException instead of returning quietly.